FindCourseAdapter still imports classes from packages that no longer exist: the base adapter and view holder, the course bean, and the density helper. The rest of the project has been reorganised, so the adapter has to follow the new layout to compile. Its cover images must keep their 5dp rounded corners.

FindCourseAdapter extends BaseAdapter and uses BaseVH from com.torretix.ui.base. It reads FindCourseBean from com.torretix.ui.study.bean. It converts the 5dp cover corner radius with DensityUtils.dp2dx before calling ImageLoader.loadRadianNetImage. The base classes are probably now in com.torretix.page.base and the beans in com.torretix.data.remote.legacy.internal.bean. Density conversion is probably moving to the Kotlin extension dpToPx, which Java reaches through ResourcesKtxKt. LearningCourseAdapter and WorkAdapter are being moved the same way, so I'm keeping this adapter in line with them rather than adding a local dp helper.

The Kotlin function takes a float, so I pass 5f instead of 5. The (int) cast stays because the radius argument is an int. I keep com.torretix.util.ImageLoader and its seven-argument call. The new hx.infrastructure.glide.ImageLoader only has a three-argument loadRadianNetImage, with no corner flags, so switching would change which corners get rounded. I still need to check that dpToPx(context, value) returns the same pixel value dp2dx did. A check should confirm the adapter compiles and that the covers still show the same rounded corners.